The tap-feedback vibration length is written as a bare 25 ms literal (25, 25L) at every call site across intro screens, binders, dialogs and a custom layout. Tuning or keeping it consistent means hunting down each copy. One shared value should govern it everywhere.

Right now the continue button in LearnPurposeSubFragment calls activity?.startVibrator(25, true) behind the FastDoubleClickUtils guard. The same 25 ms appears in TutorFragment, LearnLevelFragment, IntroNameFragment, the Explore and Pictures binders, ClickAnimationConstraintLayout, several dialogs and others, sometimes as Int and sometimes as Long. Nothing ties these together, so one screen can drift from the rest. I'll reference a single ONE_SHOT_TIME constant from com.common.foundation.utils.expand, next to startVibrator. Putting it there instead of in an app-level constants file lets any module using the helper share it.

The force flag and the call order stay as they are at each site. Only the duration argument changes. I need to check that the constant's type fits every startVibrator overload, including the named time parameter in TutorFragment. The remaining call sites in files I haven't opened still need a sweep for stray 25 literals. The comment in IntroFinishFragment4 that says "25 ms" should probably be reworded so it doesn't go stale. A simple test can assert that ONE_SHOT_TIME still equals 25 ms, so behaviour is unchanged.